The restaurant details test currently fakes the cart screen. It removes an item from the cart list by hand and calls setResult and finish on the cart activity itself, so it never checks that the real cart flow sends its changes back. The test should instead go through the cart screen as a user would: take the paneer out with the cart's minus button, then tap "add more items" to return. It should then confirm the details screen reflects the updated cart.

Right now the test opens the cart and checks that the intent carries two items and a total of 270. Then it writes the cart's result itself: it removes index 0, builds an Intent with CartItems, totalPrice 60 and totalQty 1, sets result code 201, finishes, and settles. Because of that, the later checks on the details screen ("60.00", "1 Items in Cart", and a quantity of 1 on row(4, 0)) only prove that RestorantDetails reads a result the test wrote. They say nothing about whether the cart screen builds that result correctly. I'd rather drive the real controls. I'll click imgMinus on row 0 of rvSnabook and then click llAddMoreItems, and let the cart activity produce its own result.

The existing assertions stay the same, since removing the paneer should leave the same 60-rupee, single-chai state. I'll add one new check: row(0, 0) on the details screen should show a quantity of "0". Without it, an item removed in the cart could silently keep its old count on the menu. The Javadoc needs updating to describe the new flow. I'm assuming the paneer is row 0 in the cart's list, and I still need to check that against the cart adapter's ordering. I also need to confirm that llAddMoreItems returns the result without anything else having to settle first.